The transfer-function rule for getters named like get_X never passes a getter's argument through to its returned value. A setting read with a request-derived key should come out tainted, so that a later SQL sink reports the flow. Calls that are not getters, such as File.Exists, must still pass nothing. The rule's result should also not depend on earlier calls.

Right now matchFunMeta returns early when getEnclosingType() is non-null. That is the inverted test: every real method has an enclosing type, so the rule bails out before it ever reaches getReturnSlot. Getter arguments therefore never reach their values. The check should skip only when typeMeta is null. I also see that rmList is an instance field that matchFunction fills and returns and never clears. Once the rule matches anything, pairs from one function would build up across calls and leak into the results for unrelated functions. If the match instance is reused, a non-getter queried after a getter would probably report the getter's pairs too.

I'll make the list local to matchFunction and pass it into matchFunMeta, so each call starts empty. The other early returns stay as they are: a null funMeta, a name that doesn't match get_(.+) (a bare "get_" fails), and a null return slot. A scan test should pin down exactly one SQLInjection finding at Settings.cs:17, with nothing reported through the later File.Exists call.